When adding a field fails, for example because a field with that name already exists, the cards still lose the stored picture references for the existing image field of that name. A failed add or update should leave card data alone. Those references should be cleared only once an image field is saved with database storage turned off. Separately, a calculated-field expression whose quoted field name begins with a lone quote token is cut short.

Today updateImage ends by calling cards.removeImageDBFileRefs(ifd.getName()) whenever imageCopyCB is unchecked. That checkbox is probably unchecked by default, and updateImage probably runs while the field definition is still being built, before the duplicate-name check. So an attempt to add "Scan" as an image field when "Scan" already exists strips the pictures from the existing field's cards even though the add is rejected. I'll move the removal to after dbDef.replaceFieldDef, just before the "field.updated" message. At that point the save has gone through. I'll guard it with fType == FieldType.IMAGE, since the checkbox state means nothing for other types, and key it on fName. Keeping the call inside updateImage with an extra success check would mean threading the outcome back into it. Placing it at the commit point is simpler. The test should add a stored-image field "Scan" with a card holding "pic:scan.png", try to add "Scan" as an Image field again, expect "field.already.exists", and check that the card value is unchanged.

In the calculation parser, a token that is just a single quote both starts and ends with one, so the closing-quote loop never runs. Requiring calcBuilder to hold at least two characters fixes this. After the first append that is always true, so the rest of the loop behaves as before.